The potential-deadlock cycle finder decides which threads to skip by consulting a name filter that lives in the UI layer. Which threads count as internal should come from the snapshot's own notion of profiler-internal threads. That keeps deadlock analysis independent of UI filtering and consistent with the snapshot model.

Right now CycleFinder looks up the root thread's name through db.getThreadName(root.threadId). It returns false early when ThreadNameFilter.isExcluded reports that name. That couples the analysis to a filter in com.alvero.ui, which probably exists for display or user-configured exclusion rather than to decide whether a thread belongs to the profiler itself. I want the check to ask the snapshot model instead, through ProfiledThread.isInternalThread from com.alvero.snapshot2. Keeping the ui filter and merely renaming it would leave the dependency pointing the wrong way. The ThreadNameFilter import then goes away. PotentialDeadlockFilter stays, so this file still imports from com.alvero.ui.

I still need to compare the two predicates. Names the UI filter excluded but ProfiledThread.isInternalThread does not treat as internal, or the reverse, would change which cycles appear. I should also check how each handles a thread name that is missing or empty. A test should pin down two cases: a cycle rooted at an internal-thread name is rejected, and an ordinary application thread still gets through this check.